In ClinoMapFragment, the code that decides whether to reuse the current map or build a new one is hard to follow because of its local names. One flag reads as if it were about imagery being hidden, when it really means the requested map type is online. The "my location" menu item is named as if it were a submenu. The names should say what they hold, and behaviour must not change.

The map-selection method reads `m_map.isOnlineMap()` into `isMap_ClinoMap` and `isOnlineMapType(mapType)` into `imageryHidden`. Its three branches then handle three cases: online to online, which reuses the instance and calls `setMapType` if the type differs; online to offline, which returns a new `OfflineMap`; and offline to online, which returns a new `OnlineMap`. The comments in the method already talk in terms of current versus new online state. The variable names don't match that at all, and `imageryHidden` in particular suggests a different meaning. I'll rename the two flags to `isCurrentMapOnline` and `isNewMapOnline` so each condition reads the same as its comment. I'll leave the branch structure alone. Folding it into a switch or pulling out a helper would widen the change, and this is only a naming fix.

In the menu code, `subMenu` holds the result of `findItem(R.id.action_my_location)`, which is a single `MenuItem`. I'll rename it to `myLocationItem`, keep the null check, and keep the searching-icon assignment.

All three names are locals, so nothing outside their methods needs updating, and since the logic doesn't change, no new test is needed. If there is coverage of the four online/offline transitions, it should keep passing as it is. The menu icon should still switch to the searching icon whenever `m_snapToMyLocation` is false.